Several screens that let users attach photos, namely adding a case, editing a case and sending feedback, cap how many images can be attached. That cap is written as the literal 9 in many places: the initial per-pick limit and the "slots remaining" calculation for every image section. Changing the limit today means hunting down every copy, and missing one leaves screens or sections out of step with each other. The limit should be defined once and used by all of these screens, with the same behaviour they have now.

In AddCaseActivity the setup code sets maxSelectCount to 9 and selectCountMode to 1. Then onItemClick handles a tap on the "add" slot of each image section: clinical, inspection, doctors' diagnosis, discharge report, issue list and remark. For each one it reads the section's adapter item count into a per-section field such as clinicalImageCount or remarkImageCount. If that count is below 9, maxSelectCount becomes 9 minus the count. Otherwise it becomes 0. Then showPhotoPopup opens. The number 9 therefore appears twice in each branch and once more in setup. EditorCaseActivity and FeedbackActivity repeat the same pattern with their own literals.

Nothing is broken at runtime today. The problem is that the cap is one product rule copied into twenty-two comparisons and subtractions across three activities. In every branch the comparison and the subtraction have to agree. If someone changes one and not the other, the picker could be told to allow a negative count, or to allow more than the section can hold. If someone changes one activity and not the others, adding a case and editing a case would enforce different caps on the same data.

I'll use a single constant, Constants.MAX_IMAGE_COUNT, and import it in all three activities. The Constants class in com.oblania.speedDocUserApp still needs a look: I need to confirm it exists and add the field if it doesn't. The field must hold 9 so that behaviour stays exactly as it is. I considered an integer resource, but these values feed plain Java arithmetic in activity code and aren't configuration, so a Java constant is simpler. I also considered a helper that returns the remaining count, clamped at zero, which would shrink each branch to one call. That would be a larger restructuring of six near-identical branches in this file and more in the others. For now I'll keep the existing if/else shape and only swap the literal, which keeps the change easy to review. A helper can come later.

The boundaries must stay identical. The test is strictly "less than the limit", so a count equal to the limit takes the else branch and yields 0, just as a count above the limit does. That matters because a section could hold more images than the cap, for example after appendImages or when an edited case is loaded from the server. The else branch keeps maxSelectCount from going negative in that case. I'll replace both the comparison and the subtraction in each branch together, so they can't diverge. The setup assignment has to use the constant too. The comments there say onItemClick replaces the default before the picker opens, but a consistent starting value still matters if any path reads it earlier.

The comments around these branches still mention 9 explicitly, with worked examples such as four images leaving room for five. They stay accurate as long as the constant is 9, but they'll go stale if the value ever changes. I'll leave them for now and note that they describe the current value. EditorCaseActivity's four visible section branches and FeedbackActivity's single image list get the same treatment, and I should check whether EditorCaseActivity has further sections beyond those four.

A test should pin down the remaining-slot calculation for each section. A count of 0 should give the full limit, a count of 4 should give the limit minus 4, and a count of one below the limit should give 1. A count equal to the limit, and a count above it, should both give 0. A test should also check that the initial maxSelectCount equals the constant in all three activities. Ideally one test compares add-case and edit-case for the same section so the two flows can't drift apart.